The lock-screen wallpaper screen does not go away when the user slides the locker slider to unlock, so they stay stuck behind it. Closing the screen also assumes a wallpaper renderer always exists, even when no wallpaper was ever set. Unlocking should dismiss the screen. Teardown should work whether or not a wallpaper was shown. The screen should read the chosen wallpaper and drive its tilt effect through the settings and wallpaper-view API that the rest of the app now uses.

The activity registers a LockerSliderListener on binding.lockerSlider but overrides nothing, so a completed slide does nothing and the activity never finishes. The fix is to override onUnlock and call finish(). That gives the slider its expected meaning without touching how the window is shown over the lock screen.

In onDestroy the code calls binding.wallpaperView.renderer.release() directly. Its own comment says this runs whether or not a wallpaper was ever set. If no valid wallpaper was loaded, the renderer is probably never created, and the call would fail during teardown. I would rather let the view own that decision. Calling binding.wallpaperView.release() lets it release its renderer only if one was set up. Adding a null check here would leak the view's internals into the activity. The timer cleanup after it stays as it is.

The other edits follow the data and view API. The wallpaper now comes from SettingsManager's wallpaperItem instead of currentWallpaper. Validity is checked with isValid() rather than isReady(), and the effect mode is read from type rather than effectMode. Sensor angles go to setPosition instead of updateAngles. The orientation mapping is unchanged: in landscape the angles pass straight through, and in portrait (a1, a2) becomes (-a2, a1). The sensor still runs only for modes 0 and 4. I still need to confirm that type keeps the same numbering the old effectMode had.

Tests should pin three things. A slide to unlock finishes the activity. Destroying the activity with no wallpaper set does not throw. The portrait axis swap reaches setPosition intact.